Parts of the sky-eraser screen have names that hide what they mean. The activity's toolbar field is called `toolbar2` although there is only one toolbar. The save-state code keeps its "a save is in progress" flag in a local called `z`. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In SkyEraserActivity, onCreate looks up the view with id `my_toolbar` and stores it in the field `toolbar2`, then passes it to setSupportActionBar. The numeral suggests a second toolbar that does not exist. In onSaveInstanceState a boolean `z` starts false and becomes true when `saveTask` is non-null. It is then written under the key "extra_is_saving". I will rename the field to `toolbar` and the local to `isSaving`. I keep the existing if-block rather than collapsing it into a single expression, so the control flow stays the same and the change is purely a rename. The bundle keys "extra_photo_data" and "extra_is_saving" stay unchanged, so restored state remains compatible.

Other classes in the module have the same kind of meaningless names, such as StrokeController's `view2` parameter and the `i`…`i7` parameters in EraseChoiceFragment's layout listener. I will clean those up alongside. The private `toolbar2` field probably has no other references, but I still need to check the rest of the activity for any before renaming. No new tests are needed. The existing behaviour is that the toolbar is set as the support action bar, and the saving flag round-trips through the saved state when `saveTask` is active.